Several view lookups cast the result of findViewById to View. That cast is redundant and only adds noise, and lint or the IDE flags it as a warning. The goal is to clean these up across the project so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In ProListDialog, proRecommendView, proThingView and proPersonageView are each assigned from findViewById with an explicit cast to View. The same pattern appears in VerticalModel for mLine. These fields are already typed as plain View, and findViewById returns View, or a generic subtype of View on newer SDKs. Either way the cast converts nothing. I am dropping only the View casts. The casts to LinearLayout, TextView and RelativeLayout stay, because those narrow the type and are still needed. Whether to remove them too depends on the compile SDK supporting the generic return type. That is a wider change I don't want to mix into this cleanup.

The runtime result is the same, since casting to View can never fail. No test can observe the difference. A successful compile and a clean lint run on the touched classes are enough to confirm it. The same redundant cast probably appears in other classes as well, so I'll search the project for it and fix each one the same way.